The portfolio-group summaries (total value, gain, gain percent, day change and their colours) are written against position methods and a string-join helper that no longer match the position model and utility library the rest of the app now uses. Trade replay builds long and short positions out of lots, with split-adjusted cost, value and gain, and group totals need to read those same figures. The group's database writes also go through a different entry point from the rest of the code. Group summaries should agree with per-position numbers, and saving or deleting groups should behave as before.

Today each summary method in SymbolGroup walks getHoldings(), gets the TradeGroup for this group through getBarFor, and adds up long and short figures. Total value uses getMarketValue at the current price. Gain uses getUnrealizedPnl. The percent divides by a cost made of getCostAt plus getRealizedPnl for both sides. The day figures count getTrades() and add getDayChange only when either side has trades. The day-percent method measures value at getPreviousClose(). Deleting a list of groups joins their ids with f.a, a helper whose short name says nothing about what it does, and both delete and save go through execute2.

The positions are now rebuilt from trades into lots, first in first out and adjusted for splits. The replay test reads them through getTotalQuantity, getTotalCostAt, getTotalValueAt, getTotalGain and getTotalUnrealizedGainAt. The group code still uses the older names, so it no longer lines up with SymbolPosition. I am moving each call to its match: market value to getTotalValueAt, unrealized P&L to getTotalUnrealizedGainAt, cost to getTotalCostAt, realized P&L to getTotalGain, day change to getTotalDayGain, and trade lists to getLots. I could add the old names back onto SymbolPosition as thin wrappers, but that would leave two vocabularies for the same numbers. Callers should use one. For the same reason, the join becomes StringUtils.join from commons-lang3 and execute2 becomes execute, which matches what AppProperties, Feed and FeedTemplate are switching to.

One point needs care. Counting lots is not quite the same as counting trades. If a holding has been closed out completely, it probably has no lots left. That holding would then be skipped by the "only holdings that have trades add to the day change" check, and it would drop out of longTradeCount and shortTradeCount. I think that is the intended meaning, since a closed position has no day gain. Still, I want to confirm that getLots returns open lots and not every lot ever created, because the counts decide which result the day methods return. The day-percent method still takes value at the previous close. So the denominator is yesterday's value of what is held now, and that only makes sense if the lots hold the current holdings.

The cost used for the percent stays as cost at the price plus total gain for both sides. The existing comment notes that with no holding cost the percent is NaN or infinite, and that guard stays. Short value adds in the same way as long value. In the test, tg.getMarketValue is 1600 plus 192 for six short shares at 32, so adding the two sides for total value agrees with what TradeGroup itself reports.

Other places need the same update. Any remaining execute2 callers have to move to execute, and any other use of the f helper or of the old position names will stop compiling. I still need to check whether other classes, such as the symbol-level summaries, call getTrades or getDayChange on positions. The delete path still builds the IN list by formatting the joined ids into the SQL string. That is unchanged, and the ids are ints.

For tests, the replay test already fixes the position figures for the XYZ example. Long holds 50 shares, cost 1500, value 1600, gain 2240 and unrealized gain 100 at 32. Short holds 6 shares, gain 8 and unrealized gain 48. A group-level check on that same example should show total value 1792 and unrealized gain 148. Its cost base should be 1500 + 2240 plus the short cost at 32. A second check should cover a fully closed holding, so that its effect on the day-change totals and the lot counts is pinned down. I also want a round trip through save and the batched delete, to show that the joined id list still removes the right rows.